The comment reply dialog has three rough edges. Tapping send with empty or whitespace-only text goes ahead with the send. Every keystroke in the reply box moves the cursor to the end, so editing mid-text is painful. The delayed jump after sending can run after the fragment has lost its context. Empty replies should be ignored with the send button restored, cursor position should be kept while typing, and the jump should be skipped when no context exists.

In sendReply the content is trimmed and only checked against the 300-character upper bound, so an empty string continues down the send path. I return early when the trimmed length is zero. The send click probably shows mPbSending and hides mTvSend before this runs, so the early return has to put mPbSending back to GONE and mTvSend back to VISIBLE. Otherwise the dialog stays stuck showing the spinner. In the text watcher, setSelection(mEtContent.length()) runs on every change, outside the check that the emoji filter altered anything. It only belongs where setText(filterStr) replaces the content, because that resets the cursor, so I move it inside that branch.

The jump happens in a posted run() after dismiss(). By then the fragment may already be detached, and navigating needs a context. I add getContext() != null to the isJumpFlag condition rather than dropping the dismiss. Tests should cover three things. Sending whitespace only sends nothing and brings the send button back. Typing mid-text without emoji keeps the cursor where it is, while pasting an emoji still shows the toast and moves the cursor to the end. The delayed jump with isJumpFlag set does nothing once the context is gone.